Cancelling a resumable file download currently makes it fail like a dropped connection, so the download queue treats it as a network error and tries again. A cancelled download should end as cancelled and stay stopped, not be retried.

DownloadTask runs the blocking part of a download on the IO dispatcher. It registers a cancel handler on the job that cancels the HTTP call, and then calls FileDownloader.writeResponseToFile. When the coroutine is cancelled, the call is cancelled and the blocking read ends at once. But the read ends by throwing the I/O failure that a cancelled call produces. That failure reaches the caller unchanged, and the queue probably reads it as a dropped connection and schedules another try. The finally block only disposes the cancel handle, so nothing turns that failure into a cancellation.

I could try to tell the failures apart by exception type or message. That breaks easily, because a cancelled call can fail in several ways. Asking the job is more reliable: if job is non-null and job.isCancelled(), I throw job.getCancellationException(). Otherwise I rethrow the original failure, so real network errors still get retried. A null job, with no cancel handler, keeps today's behaviour. The header comment should also say that the download ends as cancelled. A test should cancel the job while the read is blocked and check that a CancellationException comes out, not an IOException, and that a real read error without cancellation still comes out as it did before.